Buying in lots from a company's buy button doesn't get through the trade-password step. When the broker refuses an order because the trade password hasn't been confirmed yet, the purchase screen should open the password screen. Once the user enters the right password there, the buy should carry on by itself and land on the order submission screen showing the order number. Today the refusal isn't reliably turned into the password prompt, and confirming the password doesn't resume the buy, so the user can't finish an order.

Right now `Failure` in `PurchaseActivity` casts the failure object to `VolleyError`. It opens `AuthPWDActivity` only when the status is 403 and the body parses as JSON with `Outcome` equal to "auth_error". A body that isn't JSON is only logged. The failure path through `JMStockHttp` is probably moving to hand callers a `ResponseError` that carries an `httpCode`, and once it does, that cast breaks. Rather than keep digging through raw response bytes, I'll cast to `ResponseError` and treat a 403 as "trade password not yet confirmed". That takes the JSON parsing and its exception handling out of this activity. A null error or any other code still just ends loading on `buyinButton`. I should still check whether other callers of `JMSNetworkCallBack.Failure` cast to `VolleyError` and need the same update.

The second problem is in `onActivityResult`. The guard requires `resultCode == RESULT_OK`, and the branch inside it checks `resultCode == 2015`. Android's `RESULT_OK` is -1, so that branch can never run, and a successful authorisation never calls `showLoading` or retries the buy. I'll keep only the `requestCode` match and let the inner 2015 check decide. Other result codes, such as a cancelled password screen, should then fall through with nothing happening. I still need to look at the rest of that method to confirm no other branch depended on the old guard.

A Robolectric test should drive the whole flow. Open a detail page, tap the buy button, and check that entering 50 shows the lots toast. Then enter 100 and confirm the refused order starts the password screen. A wrong password has to leave it open, and the right one has to finish it. Feeding its result code back to the purchase screen must start `SubmitBuyActivity` with the expected order number.